DelayedCallback, the shared timer helper that fires a callback after a timeout, refers to its RxJava types through short, unclear names: h.a.i_2, h.a.w.b, f_2, and the methods z and J. The rest of the module uses the standard io.reactivex API. The mismatch stops this helper from compiling against that API and makes it hard to read. The goal is for it to use the same RxJava types as the rest of the module, with its timing behaviour unchanged.

The helper builds a per-millisecond tick from h.a.i_2.z(0L, 1L, MILLISECONDS). It observes that tick on AndroidSchedulers.mainThread() and attaches a TickObserver through J. TickObserver implements f_2<Long>, and the result is held in a static h.a.w.b field. After the callback fires, that field is disposed. Judging by their use, these are probably Observable, interval, subscribe, Consumer and Disposable. The chain already calls the readable observeOn with the fully qualified mainThread scheduler, which supports that reading. Other code in the project does a countdown with the same h.a.i_2.z, followed by F and J, so I am mapping each name to its standard io.reactivex counterpart. I am not building a new abstraction over the timer.

I add imports for io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and drop the f_2 import. The static field and the local copy in accept become Disposable, TickObserver implements Consumer<Long>, and z and J become interval and subscribe. accept keeps its signature, so its body should not need changes. The subscription and callback stay static and shared, and disposal still happens after firing. Any other callers of the old names in this module still need a look. A test should check that the callback fires once after the timeout and that the subscription is disposed afterwards.